On the E-pin request screen, tapping the transfer button with a form that fails the pre-submit checks leaves the progress dialog spinning forever, and the user is stuck. The spinner should appear only when a request actually goes out.

In the `R.id.btn_transfer` case, `progressHelper.showProgress(this)` runs first. After that come the Cash handling (an empty bank for Cash) and the checks that set `status`. The `transferEpin` call is made only when `status` is true. When `status` ends up false, no call goes out, so the dialog is probably never dismissed, since the dismissal most likely lives in the Retrofit callbacks.

I'll move the `showProgress` call to the top of the `if(status)` block, just before `call2` is built. That ties the dialog to the actual network request, and the failure path never opens it. The other option, dismissing the dialog in every branch that sets `status` to false, is easier to get wrong whenever a new check is added. The callbacks still need a look to confirm they dismiss the dialog on both success and failure. A test should check two things: with invalid input, tapping transfer shows no dialog; with valid input, the dialog appears and goes away once the response arrives.